When the current theme is the default one (theme id "0"), opening the skins assembling screen shows a toast and asks the activity to finish. The selection dialog still gets built and shown on a closing activity. It should show only the toast and close cleanly.

In onCreate of SkinsAssembleActivity, the check for theme id "0" shows the skins_default_toast and calls finish(). Control then falls through, because finish() only schedules the activity to close; it does not leave onCreate. So the AlertDialog with the setting_skins_assembling_parts single-choice items is still created, and probably shown, on an activity that is going away. The existing comment even says so. That can flash a useless dialog and may leak its window when the activity is destroyed.

The smallest fix is an early return right after finish() inside that branch, and a comment that says the dialog is no longer built. An else block around the rest would do the same, but it indents the whole dialog setup for no gain. The window feature and background are set before the check, so they stay as they are. A test should pin down that with theme id "0" the toast appears, the activity finishes, and no dialog is created. With any other theme id the dialog should still appear.